In the forecast screens, a record timestamped exactly on the boundary between two months can be grouped into the wrong month or show up in two month sections. This affects the health, primary-record and activity groupings. Each record should appear in exactly one month section, so totals and lists per month stay correct.

In ForecastMapper, each month section filters records by checking that the time falls between startOfMonth and endOfMonth, with both ends inclusive. The same DateInterval is built from those two values, so endOfMonth is probably the first instant of the next month. If so, the inclusive upper bound lets a record stamped exactly at that instant match both the month it closes and the next one. Records with no date default to LocalDateTime.now() in two of the filters, and the same boundary problem applies to them.

The fix is to make the upper bound exclusive in all three filters, giving a half-open range where each instant belongs to one month. I still need to check how endOfMonth is computed. If it is instead the last moment of the month, an exclusive bound would drop that moment. A test should place a record exactly at a month boundary and assert that it lands only in the later month's section.